The counter that drives the two-hint option is named `elapsedTicks` in PlayTime and `mistakeCount` in PlayNoMistakes. Neither name says what it holds: how many times the two-hint option has been used on the current question. Both activities should use one clear name so maintainers are not misled.

In PlayTime, `elapsedTicks` is set to zero when an answer is accepted, next to where the option buttons are made visible again. The two-hint listener increments it on each paid use. At 1 it hides the button at `optionPosition1`, and at 2 the one at `optionPosition2`. The comments also say that 3 or more submits `correctIndex`. Nothing counts time, so "ticks" misleads, especially with `advanceTimer` nearby. PlayNoMistakes uses `mistakeCount` for the same role, yet it counts hint steps, not mistakes.

I'm renaming both to `stepCount`. That matches the existing listener comment ("the step counter in this branch") and gives the two screens one name for one idea. This is a pure rename. The reset points and comparisons stay the same, including the existing quirks: the counter is never lowered inside the hint branch, and a position outside 0 to 3 hides nothing. The field doc, the reset comment and the listener comments need the new name too. I'll grep for any other readers of these public fields. No behaviour changes, so a compile and a manual hint run are enough.